The view binding classes for our dialogs and screens, such as DialogBasicDetailsDashboardBinding, depend on two helper types in the `unnamed` package, `u06` and `v06`. Their names say nothing, and they are not the standard AndroidX view binding types. Because of this, code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. The child-view lookup also runs through an opaque `v06.a` call.

These classes should use the standard AndroidX ViewBinding contract and its child lookup helper, the same way the other hand-kept bindings are being moved. The bind behaviour must stay as it is now: it fails on a missing required view and throws a cast exception on a view of the wrong type.

DialogBasicDetailsDashboardBinding implements `u06` and imports `unnamed.u06` and `unnamed.v06`. Its `bind` method looks up each required child with `v06.a(rootView, id)` and casts the result to the field's type. If the result is null, it leaves the labelled `missingId` block with `id` set to the view that failed. The comment inside that block also names `v06.a` as the null-returning lookup. The class keeps `rootView` as a private `ConstraintLayout`, and all the view fields are final.

The problem is that `u06` and `v06` are non-standard types with names that tell me nothing. A binding that implements `u06` is not an `androidx.viewbinding.ViewBinding`, so any shared code that handles bindings generically cannot accept it. The sibling bindings are in the same state. ActivityLoginBinding and HsAnnouncementViewBinding use `u06`/`v06`, and DialogEmailProductPortfolioBinding uses `unnamed.LayoutBinding`/`BindingViews.findChild`. All of them are moving to the AndroidX pair in the same pass, so this file should match them.

I could keep `u06` and have it extend `ViewBinding`, or have `v06.a` delegate to the library. Both options keep the unclear names in every binding and add a layer of indirection that does nothing. I would rather implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. That makes these classes look like ordinary view binding classes, and readers already know what those methods mean. The class's `getRoot` should still satisfy the interface. Its return type stays the narrower `ConstraintLayout`, which Java accepts as a covariant override of `View getRoot()`. I still need to confirm that the method is declared the way the interface expects.

The rest of the logic stays the same. The same ids are checked in the same order, a null still counts as missing, and the `missingId` block still records the failing id for the error raised after it. Casts stay explicit, so a view that exists under the id with a different class still throws ClassCastException rather than the missing-view error. I am counting on `findChildViewById` matching `v06.a`'s contract: it searches the children of the root and returns null when nothing matches. I should check that `v06.a` really has that meaning, including whether it matched the root view itself. If it behaved differently, a layout that used to bind could start failing. The snake-case ids `card_view` and `dialog_heading` keep their existing `R.id` references. I will update the comment that mentions `v06.a` so it names `findChildViewById`.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's classpath. That comes either from the view binding build feature or from an explicit dependency, and it needs a look in the build script. Any remaining references to `unnamed.u06`, `unnamed.v06`, `LayoutBinding` and `BindingViews` in other bindings need the same swap. The old helper types can go only once nothing references them. A neighbouring binding is also switching its CircleImageView import to a library class, so that dependency probably needs checking too.

A test should inflate dialog_basic_details_dashboard, call `bind`, and confirm that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. Another case should bind a root that lacks one of the required ids and check that `bind` throws the missing-view error naming that id. A last case should put a view of the wrong class under a required id and check that a ClassCastException comes out.